The gradient stop values in ZennoRioLoadingView's setup are written as double literals cast to float, such as (float) 0.25 and (float) 1. This is noisy and inconsistent with positions[0], which already uses a float literal. I want these values written as plain float literals, with the gradient looking exactly the same as before.

Right now the code fills the positions array with 0.0f at index zero. Indices one through five are double or int literals with an explicit (float) cast: 0.0, 0.25, 0.50, 0.75 and 1. Each cast yields the same float value as the matching float literal. Going from 0.0 to 0.0f, 0.25 to 0.25f, 0.50 to 0.50f, 0.75 to 0.75f and 1 to 1f changes nothing at runtime. These values are exactly representable, so there is no rounding concern either. This is a readability fix, not a behavior fix. The colors, Paint setup and cornerRadius stay untouched.

I'm making the same kind of cleanup elsewhere. SelectTabDialog passes (float) 2, (float) 5 and (float) 15 into tab layout calls, and these become 2f, 5f and 15f. In GifLineView I drop the (float) cast on arrowWidth. That cast is probably redundant, but I should check that arrowWidth is declared as a float before relying on it. No dedicated test is needed. If anything, a visual check that the loading gradient's stops still sit at 0, 0.25, 0.5, 0.75 and 1 is enough.